The bid screens in this app, including PlayBidMainGameActivity, SpDpMotorActivity, PlayBidJackpotGamesActivity and PlayBidStarlineActivity, call shared helpers through a class named `t` in package `b.w`. Its methods are named `b1`, `p`, `a0`, `a1`, `c1` and `y0`. None of these names say what the method does, so every call site has to be looked up before anyone can reason about input limits, session cutoffs, bid dates or wallet alerts. The helpers should move to a clearly named utility class with names that say what each one does, and the screens should behave exactly as they do now.

Today every bid activity imports `b.w.t` and goes through it for small, repeated jobs. `t.b1(n, view)` runs wherever a digit or pana field switches between single digit and three-digit pana, so it probably caps the input length. `t.p(closeTime, AppConstants.now)` decides whether the open session is over: when it returns true, `radioButtonOpen` is disabled and `radioButtonClose` is checked. `t.a0(date, 0)` returns the list of strings for the bid date spinner. `t.a1(context, title, message)` shows the "Bid Amount" warning when the wallet would go negative. In the jackpot and starline screens, `t.y0` checks a response status and `t.c1` shows a message or exception text.

The code works. The problem is that nobody can read it. `PlayBidMainGameActivity` calls `b1` in several places: in the open/close toggle, where it sets 1 or 3 depending on `isChecked`, and in the `bidType` switch, which uses 1, 2 or 3. With a name like `b1`, the meaning of those numbers is guesswork. I want a single `core.util.AppUtils` class whose method names say what they do: `setMaxLength`, `isPast`, `getBidDates`, `showAlert`, `isSuccess` and `showMessage`.

I am keeping this a rename and relocation, not a redesign. The code itself suggests a couple of alternatives. One is replacing `setMaxLength(n, view)` with an InputFilter applied inline in each activity. Another is turning the `isChecked` branches into a small helper that sets the adapter and length together. Both would spread behaviour changes across four or more activities at once. Keeping the signatures identical, with the length first and then the view, and the close time first and then `AppConstants.now`, means each call site changes only the qualifier and method name. Argument order and values stay put, so the open/close swap logic and the switch cases keep their current numbers. The wallet check stays as it is: `currentWalletAmount < 0` calls `showAlert` and returns before `tvCurrentWalletAmount` is updated.

The class needs the same method bodies under the new names. After that, every importer of `b.w.t` has to switch over, and there are more files than the four activities I know about, so I need to search the project for remaining uses before deleting `t`. I also need to check whether anything reaches `t` by reflection or through keep rules. If it does, that reference has to follow the move.

Because behaviour should not change, tests should pin down the helpers directly. `setMaxLength` must cap input at exactly the given length for 1, 2 and 3. `isPast` must return true once `now` is past the close time, and I need to confirm the exact boundary case where the two are equal. `getBidDates` with offset 0 must return the same list the old helper did for a fixed date. On the activity side, a check that the toggle still pairs 1 with the open field and 3 with the close field when checked, and reverses them when unchecked, would catch any argument that got swapped during the rename.